The menu and screen composables take their coroutine scope as an opaque `w8.e_2` type, and callers such as the menu content test have to build that wrapper by hand. These classes should accept a standard kotlinx `CoroutineScope` instead, so callers can pass any ordinary scope.

Today the song-row builder in `MenuContentBuilder` reads its scope field back as `w8.e_2`. The browse and playlist bodies do the same, as do `PlaylistGridContent`, `ReorderItemBody` and `ScreenLambda`. So the test constructs `w8.e_2(EmptyCoroutineContext)` just to satisfy the signature. One branch of `MenuContentBuilder` already casts a field to `kotlinx.coroutines.CoroutineScope`. That suggests the unclear wrapper is probably just a scope, and that the mix of types is accidental. Keeping `w8.e_2` and adding adapters would leave two types for one concept, so I would rather type the parameters, fields and casts as `CoroutineScope` everywhere and import it once per file.

In MenuContentBuilder and ScreenLambda, the scope fields are untyped Object slots cast per case. Every cast site has to change together with the constructors, otherwise a `ClassCastException` shows up at run time rather than at compile time. Other callers still need a look so they stop constructing `w8.e_2`.

In the test, the song row is now built from `CoroutineScope(EmptyCoroutineContext)`. It should pin down that the LazyRow and LazyColumn content still composes when given a plain scope.